When a hyperlink is written out, its attribute values (anchor, docLocation, history, tgtFrame, toolTip and the relationship id) go into the XML exactly as given. A tooltip or anchor with a quote, ampersand or angle bracket makes the document malformed, and non-ASCII text is encoded with whatever the platform default charset is, so it can come out garbled. Hyperlink attributes should always produce well-formed XML with characters preserved correctly, whatever the values contain and whatever machine runs the code.

Right now `writeHyperlinkOpen` builds each attribute by concatenating the raw value between double quotes. It converts the result with `getBytes()`, which uses the JVM's default charset. Two things go wrong. A value like a toolTip containing `"` ends the attribute early, and a bare `&` or `<` makes the output invalid XML. A toolTip in, say, accented or CJK text gets encoded differently depending on the host, which probably conflicts with the UTF-8 the package parts are expected to use. The empty-and-null skipping is fine and stays as it is.

I'll add a small private static helper that escapes `&`, `"`, `<` and `>`. The `&` replacement has to run first, otherwise the ampersands introduced by the other replacements get escaped twice. Apostrophes can stay as they are, since every attribute here is delimited with double quotes. I'll apply the helper to all six values, not just toolTip, because anchor and docLocation are user-controlled too. The r:id is normally generated, but escaping it costs nothing. Each attribute string will be encoded with `getBytes("UTF-8")`. The fixed literals like `<w:hyperlink` and `>` are pure ASCII, so leaving them on default `getBytes()` is harmless. I'm writing a helper rather than pulling in a library escaper because this class already writes raw bytes by hand, and other marshallers probably have the same pattern and deserve a look later.

Control characters that XML 1.0 forbids are not handled. That is a separate concern.

A test should marshal a hyperlink whose toolTip contains `a & "b" <c>` and check that the output parses and the attribute reads back unchanged. It should also check that `&amp;` is not double-escaped. A non-ASCII anchor should round-trip as UTF-8 bytes regardless of the default charset. Empty and null attributes should still be omitted.